The `showRoomStatus` callback in the live chat view contract has parameter names (`userOrTeacher`, `lessonId`, `msg`) that do not match what callers actually pass, which is a success flag, an error message and the room's IM init info. The names and doc comment should describe those values so implementers are not misled.

Right now `LiveChatsContract`'s view interface declares `showRoomStatus(boolean userOrTeacher, String lessonId, @Nullable IMInit msg)`, and the doc comment says "msg may be null". From how the method is used, the boolean probably reports whether joining or initialising the room succeeded, the string carries an error message, and the `IMInit` object holds the init data, which is absent on failure. The old names suggest a role flag and a lesson id, so anyone implementing the view could easily misread the arguments. Renaming them to `isSuccess`, `errMsg` and `info`, and making the comment say that info may be null, fixes this without touching the types or the order.

Because this is only a rename of parameters, callers and the JVM signature stay the same. The empty default implementation in the same file should use the new names too, so both places read the same. Other implementers of the view could keep their old local names, but they probably deserve a look so they match. No behavioural test is needed. It is enough that everything still compiles.